ReportPlugin, the Matrix listener that turns issues into start-up, IO canary and ANR statistics, refers to Matrix through unclear names such as com.tencent.matrix.b.a_2, c.a_2, trace.a.a_2, a(), c(), j() and k(). Nobody can tell what these are, and they break whenever the library resolves to its named API (DefaultPluginListener, Issue, TraceConfig). The class should build against those named types and methods. Routing, thresholds and hot-fix hooks must behave exactly as they do now. The other modules that use the same library types need the same treatment.

Today ReportPlugin extends com.tencent.matrix.b.a_2 and overrides a(issue). It calls super first, returns if the issue is null, and then routes on the tag from issue.c(). "Trace_StartUp" goes to reportStartUp, but only when AppPrefs.isShowPermissionDialog() is false. "Trace" goes to reportIoCanary. A "Trace_EvilMethod" issue that isEvilMethodAnr accepts goes to StatisticsReporter.reportAnr with issue.a(). Inside reportStartUp the duration is compared with traceConfig.k() for warm starts and traceConfig.j() for cold starts. If the duration is greater, the method returns without reporting. Nothing here reveals what a_2, a(), c(), j() or k() mean. That is the whole problem: the code is unreadable, and it is tied to type names that the rest of the project is moving away from.

The fix is to name the real Matrix types. The base class becomes com.tencent.matrix.plugin.DefaultPluginListener. The issue type becomes com.tencent.matrix.report.Issue. The config type becomes com.tencent.matrix.trace.config.TraceConfig. The callback becomes onReportIssue. On Issue, a() becomes getContent() and c() becomes getTag(). On TraceConfig, k() becomes getWarmStartupThresholdMs() and j() becomes getColdStartupThresholdMs(). I need to confirm that this mapping is right: k is used on the warm branch and j on the cold branch, so that is the pairing I will keep. I considered wrapping the old names in a local adapter instead. I rejected it because the other modules, such as the map view and the comment poster, are moving to the named library API at the same time, and an adapter would leave this class as the only holdout.

The override is the part I care most about. If the method name or parameter type does not match DefaultPluginListener exactly, the method quietly becomes an unrelated method that Matrix never calls. Keeping the @Override annotation on onReportIssue means the compiler catches any mismatch. The super.onReportIssue(issue) call must still run before the null check, so the base listener keeps seeing every issue, including a null one. The comment above it still says super.a and probably needs updating to the new name.

The PatchProxy calls also need care. Both proxy calls pass a Class array naming the parameter type: id 34 in onReportIssue and id 35 in isEvilMethodAnr. These arrays must name com.tencent.matrix.report.Issue.class. If they still named the old type, the hot-fix signature would no longer describe the method. setTraceConfig and the traceConfig field change type together, so any caller that builds the config and passes it in has to hand over a TraceConfig. Those callers still need a look.

Several behaviours stay exactly as they are. A start-up issue that arrives while the permission dialog is showing still matches neither later branch, so nothing is reported for it. reportStartUp still reads traceConfig without a null check, so setTraceConfig must still be called before any start-up issue arrives. The threshold test is still a strict greater-than. The JSON handling in isEvilMethodAnr, which reads "detail" from the content, does not change apart from the accessor name.

A test should check each route: a "Trace" issue reaches reportIoCanary; a "Trace_StartUp" issue reaches reportStartUp only when the permission dialog flag is off; a qualifying "Trace_EvilMethod" issue reaches reportAnr with getContent(). A null issue should reach super and nothing else. The start-up test should set the warm and cold thresholds to different values and check that each branch reads its own getter, with a duration equal to the threshold still reported and one just above it skipped. Finally, registering the plugin with Matrix should show that onReportIssue is actually invoked.